QuantGraphView's constructors accept only a List<View>. A caller holding a list of some View subtype, such as a List<JView>, cannot pass it without copying or casting. The constructors should accept a list of any View subtype, like other CompositeView subclasses are being made to do.

Both QuantGraphView constructors, the primary-only one and the one that also takes a secondary JView, declare the views parameter as List<View>. They pass that list straight to super(views, title, opaque) on CompositeView. Java generics are invariant, so a List<JView> or any other List<SomeView> cannot be passed to them. Callers either widen the list type by hand or copy it. The same pattern is being loosened in CqAndTmTAControlFactoryView. That probably means CompositeView's own constructor takes, or is being changed to take, List<? extends View>. I need to confirm that, because otherwise the super call will not compile.

I widen both constructor signatures to List<? extends View> and leave the bodies alone. They only forward the list and never add to it, so a read-only wildcard is enough. Existing callers passing List<View> keep compiling. Some caller file now needs an explicit import of View, which I should check compiles. A test should build a QuantGraphView from a List<JView> with both constructors. It should also check that getSecondaryView returns null for the single-graph form.